Several functions in UiHelper have parameter and local variable names that say nothing about what they hold. The report-dialog path passes the reported user's id around as `str`, even though it is a Long. `openWebComplaint` and `loadImageInto` take a URL as `str`. The image-fitting helpers keep width and height in `i` and `i1`. This makes the code hard to read and easy to misuse, because a reader cannot tell what a value means without tracing it back. I want these names to describe their contents. Behaviour must stay exactly the same.

Today `showReportDialog` takes a Long named `str`, hands it to `onReportClick`, which passes it to `openReportPage`. That function puts it into the report URL as the `b` query parameter next to the current user's `userId`. The name is misleading twice over: it is not a string, and it hides that it is the id of the user being reported. I'll call it `targetUserId` through all three functions. The comment in `openReportPage` names the variable in its example ("userId 7 and str 42"), so it has to follow the rename. The example output "?userId=7&b=42" stays as it is.

`openWebComplaint` receives a full URL as `str`, checks it with `StringUtils.isEmpty`, decodes it and puts it in the "myWebUrl" extra. `loadImageInto` passes its `str` straight to `ImageLoader.loadBitmap`. In both, the value is a URL, so `url` is the honest name.

In `fitWithinBounds`, `i` and `i1` are the output width and height. They start as `baseWidth` and the substituted height `l`, and are returned as an `[width, height]` IntArray. I'll rename them to `width` and `height`. I'm leaving `l` and `c`, the height and width after zero is replaced by `baseWidth`, unchanged for now. That keeps the change small and clearly mechanical. The comment there about comparing the raw height stays accurate, since the condition `newHeight > baseWidth` does not change. In the neighbouring function, the temporary `i` is used only once, so I'll inline `c * ratio` into the returned array instead of finding a name for it.

One thing I considered is making the rename public-facing only where that is harmless. These are Kotlin functions, and some are `@JvmStatic`. Java callers are not affected by parameter names. Kotlin callers that use named arguments (`str = ...`) would break at compile time, though. I should search the project for named-argument calls to `showReportDialog`, `openReportPage`, `openWebComplaint` and `loadImageInto` before settling on this. The `saveImgClick` default parameter on `showReportDialog` is the one most likely to be called by name. If callers also name `str`, those call sites need updating in the same change. Apart from that, nothing outside the file should need to change.

There are no edge-case changes, because every expression keeps its meaning. The report URL is still built with "?" plus `userId` and `b`. `openWebComplaint` still does nothing when the activity is null or the URL is empty. In `fitWithinBounds`, zero sides are still substituted and heights above `baseWidth` still clamp only the height. Inlining in the second fitting function keeps the same float multiply and truncation to Int.

For tests, pin down current behaviour so the rename can be shown to be inert. `fitWithinBounds(100f, 50f, 300f)` should return [300, 150], as its comment says. Add a case where `newHeight` exceeds `baseWidth`, to confirm only the height is clamped and the width stays at `baseWidth`. The height-fitting helper should return [600, 300] for 200x100 with base 300. For the report path, a test that captures the URL passed to `openWebComplaint` should see the session URL followed by `?userId=<current>&b=<target>`.